Several Robolectric UI tests each carry their own private copies of the same helpers: a poll-until-true loop, a recursive walk over the view tree, and a collector of on-screen texts. The copies have drifted. Timeouts differ, some report what they were waiting for and some don't, and some honour visibility while others ignore it. When a wait fails in the watch settings test, the failure gives no clue about what was expected or what was on screen. The goal is one shared set of these helpers used by every UI test, so that timeouts read clearly and behave the same everywhere.

The watch settings test defines three private helpers. The first, `until`, takes a bare condition. It loops for up to 10,000 ms, idling the main looper and sleeping 20 ms between checks, and then calls `assertTrue(what())`. On timeout that gives a plain assertion error that says nothing about the condition or the screen. The second, `views`, flattens the decor view recursively. The third, `texts(a: Activity)`, maps every TextView in that tree to its string, with no check on visibility. The notification history test has the same `until` and `views`. The twin activity test has its own `waitFor(v, what, cond)`, which does produce a useful message. The session activity test has `texts` that skips invisible views and an `until` with an 8000 ms limit. Four files solve one problem four slightly different ways.

The cause is copy-and-paste between test classes with no shared home. I plan to move a single `waitFor(what, cond)`, `views(root, shown)` and `texts(root, shown)` into a common test utility that these classes call as top-level functions. Every `until { … }` in the watch settings test then becomes `waitFor("…") { … }` with a short label such as "the settings", "the refusal" or "watch root off". A timeout will then name the thing it was waiting for. `texts` will take the root view instead of the Activity, so each call passes `a.window.decorView`. The local imports of `Looper` and `ViewGroup` are no longer needed and go.

I considered keeping the per-class helpers and only improving their messages. That would leave the drift in place. The twin test's version already takes a description, which is the better shape. Its extra view parameter can go, though, since the shared helper needs no view to build a message. The `shown` flag covers both existing behaviours: the twin and session tests want only visible text, while the watch settings test has always looked at everything. I keep the default non-filtering for these call sites, because some assertions depend on it. `"22:00" !in texts(…)` after turning quiet hours off, and `"Quick phrases"` being absent on the error screen, were written against the unfiltered tree. Changing visibility semantics now could make them pass for the wrong reason.

The notification history test keeps its own `texts(a)`, because it deliberately excludes EditText so the search field's typed query does not count as a result. I document that exception rather than fold it in. The twin test's `tap` switches to `views(v, shown = true)` in place of its inline `isShown` filter. The session test's `find` and `screen` use `shown = true`, which replaces its own visibility-aware recursion. That test picks up a `java.time.Duration` import, probably because the shared wait lets a caller choose its limit and that test wants a limit other than the default. I still need to check how the shared function is declared, and whether its default timeout and looper idling match what each caller had.

One edge case is the biometric prompt wait. `ShadowBiometricPrompt.getCurrentPrompt()` can throw before a prompt exists, so it stays wrapped in `runCatching` inside the condition. The shared `waitFor` only has to tolerate a condition that returns false repeatedly. The old `until` also checked the condition once more after the loop. The new helper should check after idling and fail with a message, so that a condition which becomes true on the last idle is not missed.

No production code changes, so the tests themselves are the check. They should keep passing with the same assertions: the buzz and quiet-hours saves, the refusal text, adding and deleting phrases, watch root on and off behind the prompt, and the unreachable-server message. A timeout should now name what was awaited.